Several Robolectric tests each carry their own copy of the same helpers: one that runs the last-started DownloadService until it stops itself, and one that polls a condition while idling the main looper. The copies have drifted, with different time limits and sleeps, and some skip checks that others make. The tests should share one consistent way of waiting and of running the service, so they behave the same everywhere.

In this download test, a private runService drains the started services from the shadow application and asserts that the last one is DownloadService. It then builds the service with Robolectric and polls isStoppedBySelf up to 200 times, idling and sleeping 50 ms each time, then asserts. MyMoreUpdateTest has its own runService without the class-name check, plus an until helper that uses 100 tries at 100 ms. ExperienceActivityTest has a waitFor helper that uses 400 tries at 50 ms. So the limits and the checks differ from test to test for no good reason. I will move both jobs into one shared test utility in com.valvolor. It gets a general done(condition) that loops 400 times at 50 ms, idles once more, and asserts with a clear message. runService is built on done, takes the application from RuntimeEnvironment instead of a test field, and keeps the class-name assertion.

Here I only drop the private method and the DownloadService import, and add a static import of runService so the call sites stay as they are. Any use of Robolectric, Intent or assertTrue elsewhere in this file still needs a look before I remove their imports. The old MyMoreUpdateTest version also waited for MDownloadFile.downloadStatus. That is not part of the shared method, so that test has to wait for it explicitly after calling runService.